When an SKP3 counter reports a minute with no vehicles, the lane and section status is cleared for counts, occupancy and speed. The maximum speed and heavy-truck values from the previous minute stay in place, so an empty minute still shows the last minute's top speed and truck count. Anyone reading the status then sees traffic that did not happen. Both values should fall back to zero along with the other per-minute figures, and the SKP3 controller test should cover the empty minute that follows a busy one.

In SKP3_ProtocolAnalyser, the branch that resets a lane with no data sets unclassified, occupancy and speed to zero. The section branch does the same. Neither touches maxSpeed or heavyTrucks, so those keep whatever the last minute with vehicles left in them. The fix is to zero both fields in both reset blocks, as 0.0 and 0.0f to match their types, next to the existing resets. A shared reset helper would also work, but it is a bigger change than two missing assignments justify.

The test has to change to prove this. Right now ControllerSKP3Test loads the same three vehicles into both the last finished minute and the current one, so every poll sees traffic and an empty minute never appears. I'll load the vehicles only into the last finished minute. That is only reliable if the first poll reads it before the minute rolls over, so when more than 40 seconds of the current minute have passed, the test sleeps into the next one first.

After the existing checks on the first measurement, I'll assert that lane1 really had a nonzero maxSpeed and heavyTrucks, so the later zeros mean something. Then I'll wait up to 70 for a measurementTimestamp later than the first one and check that lane 1 shows zero counting, maxSpeed and heavyTrucks. Sections get the same fix, but the test only checks lanes; sections probably deserve a look too.